Starting a measurement runtime is only checked today for consent and preference handling. Two startup duties have no test coverage. The first is that when the manifest turns on client-side upload and the app declares the measurement job service, startup should queue exactly one upload job with the system job scheduler. The second is that the runtime should watch the default shared preferences for IAB TCF values and, after its debounce delay, save what changed as the stored TCF parameter. Both need a regression test so that breaking either one gets caught.

The existing tests in StartKindTest drive `start(permitted, appId, consent)`, which builds the manifest metadata Bundle inside the helper. They then assert on the measurement prefs, for example `consent_source` and `consent_settings`. Because the Bundle is local to the helper, a test has no way to add extra metadata such as `measurement.client_upload` before startup. So the first step is to make the Bundle a field. The helper keeps filling in `google_app_id` and the skip-setup-check flag, and a test can put its own keys in beforehand. The existing tests should behave as they do now, because a fresh test instance gets a fresh Bundle.

For the scheduling check, I register a ServiceInfo for `com.google.android.gms.measurement.AppMeasurementJobService` under the app's package through the shadow package manager. The runtime probably checks that this service exists before it uses JobScheduler. After startup with permissions and a real app id, the test expects exactly one pending job. I am asserting a count, not job details, to keep the test from being brittle.

For the TCF watcher, I write `IABTCF_TCString` into `runtime.prefs.getDefaultPreferences()`. The listener probably debounces on the main looper, so I advance the main looper by `PrefListener.TCF_DELAY_MS` rather than a hard-coded number. Then I idle the scheduler's worker looper (`runtime.scheduler.thread`), where the write to storage probably happens. The expected stored value is `{IABTCF_TCString=tc}`, which is a map-style string form. That pins down the serialization format. The test depends on `PrefListener.TCF_DELAY_MS`, `runtime.prefs` and `runtime.scheduler.thread` being reachable from the test package, so I still need to check their visibility. No production code needs to change for this.